The duplicate-check popup (PopupDoublonsCheck) still refers to the old names for the place detail screen and the navigation descriptor. Those classes have been renamed elsewhere in the project, so this file no longer compiles. Update its references so it builds again and tapping a duplicate's title still opens that place's detail screen.

Today each duplicate in the popup gets an underlined title. Tapping it calls loadFragment with a navigation object built from the ADD constant and a detail fragment created by newInstance(duplicates.get(j)). The classes behind it, LieuDetailFragment and NavigationRule, have been renamed to PlaceDetailFragment and FragmentTransition. The imports and the click listener still use the old names, so the file fails to compile.

The fix is a pure rename. I swap the two imports and use the new names in the listener, keeping the same constructor shape, the ADD constant and the newInstance factory. I'm not restructuring the listener or changing how the fragment is pushed, because the goal is the same behaviour under the new names. I still need to confirm that FragmentTransition exposes ADD and that PlaceDetailFragment.newInstance still takes a Lieu. A test or manual check should show that tapping a duplicate title opens its detail screen.